Two bugs need fixing. Reading a variable-length integer longer than four bytes gives a corrupted value instead of the full number. Separately, the quick check that reads the first folder and sudoku rows can fail if the database is closed while its queries run.

The variable-length integer reader takes the first byte, clears the length-marker bits with firstByte & ~mask, and then peeks up to seven extra bytes into scratch.data. The comment states that a nonzero first byte has at most seven extra bytes after it, so a value can span eight bytes. The accumulator `result` is an int, though. Once the loop probably shifts more than four bytes into it, the high bits overflow and are lost. I'll declare `result` as a long so all eight bytes fit. The method's return type and any callers that narrow the value still need a look. A test should decode an eight-byte encoding above the int range and get the exact value back. It should also confirm that one-byte and four-byte encodings decode the same as before.

In the folder/sudoku probe, `database` comes from either the writable or the readable getter. Two raw queries then run on it and their cursors are read. If another path closes the database at that moment, the cursors fail. I'll call acquireReference on the database before the queries so it stays open while they run. Each acquire needs a matching releaseReference on every exit path. I still need to check whether the existing cleanup releases it, and add the release there if it doesn't.